The shared static fields in AppConstants have misleading names. textValue holds a sticker name, fontName holds a selected poster, keyImagePath looks like a key but holds the last loaded poster, and stickerBitmap carries the background backdrop. The names should say what each field holds, so readers stop misusing them.

Right now AppConstants exposes mutable statics whose names do not match their use. BackgroundActivity's onStickerSelected writes the picked sticker file name into textValue. PosterListAdapter stores the chosen poster's title in fontName. PostarMainActivity's request-code-7 branch compares fontName with keyImagePath and loads fontName through Glide. It assigns keyImagePath only in onResourceReady, so that field records the last poster that actually loaded. Both BackgroundAdapter classes put the selected background into stickerBitmap, and onDataChanged shows that bitmap as the backdrop. The names are the whole problem, so I'll rename rather than restructure. The fields become stickerName, selectedPosterUrl, loadedPosterUrl and backdropBitmap. I'll keep the "imagepath" initial value so the first comparison behaves as before.

Every reader and writer has to move with the rename: the activities, both adapters, their doc comments, and the PosterJobTest assignments. The local stickerBitmap in BackgroundActivity is a separate field and stays as it is. AppState's stickerUrls also holds asset names, so it probably wants the name stickerNames, with PostarMainActivity and the test updated to match. I still need to grep for any remaining uses. The existing tests should pass unchanged in behavior, in particular the missing-poster path. That path must still show the loading dialog and must not update loadedPosterUrl when the load fails.